When a CQM approves a fraud case, a recovery amount typed with paise (for example 15000.50) should not go through. The app should show "Please enter a valid Recovery Amount " and keep the approval dialog open, so the user can correct the amount.

The approve flow in AllFraudActivity opens a dialog from the "CQM Approve" action in recyclerviewfraud. It takes a recovery amount in recovamtet, a client-credit choice and a type of loss. submitbtn then posts to /newloan/api/fraudcase/approvedBy/hoAndCqm. What still needs a look is how the activity parses the amount. If it assumes a whole number, a fractional value like "15000.50" might crash the parse or be sent with the decimal part dropped or misread, rather than being refused. The wanted behaviour is a clear refusal through the existing "Please enter a valid Recovery Amount " toast. Note the trailing space in that text, which the assertion has to match exactly.

I am pinning this down with a test in AndroidStartedJobsTest. The test fills every other field with valid values ("No", "Loan"), so the amount is the only cause of the refusal. It then checks three things: the latest toast text, that no POST reached the approval endpoint, and that recovamtet can still be found, which means the dialog was not dismissed. If the activity does not yet refuse fractional input this way, its validation needs to change along with the test.